Tests that open an issue or a channel article only check that the reader's intent starts; they never see the reader fetch the package and show its page. The test app host should let a test drive the app through to real reader content.

Today the AppHost constructor reaches into AndroidContentManager by reflection and sets its private static "instance" to null. The idea is that each test's app gets a fresh content manager, like a new process would. My guess is that this is the very reason the reader never gets to show a page. If the application or earlier setup already holds the old manager when the host is built, wiping the singleton splits the state: the downloader and the reader could end up with different managers. It also ties the harness to a private field name. So I drop the constructor and the import entirely rather than move the reset elsewhere. I still need to check that nothing leaks between tests without it.

With that gone, the tests can go further. KioskChannelFeedFragmentTest should wait until the current activity is a PurplePresenterActivity and its screen shows the article text. KioskSearchFragmentTest should also wait for the issue's page text. On first run the kiosk shows a category chooser. KioskApp.start and ReaderTest should pick "all" through a static chooseCategory(host, …) and then wait for sync in one runUntil. categoryChooser should count only a dialog that is actually showing.